The adapters use non-standard methods to redraw after their lists change. The home screen calls `refresh()` on its banner, activity, tracks and artists adapters. Other screens call a cryptic `d()`. This makes list-update code hard to read and inconsistent with the rest of Android. Every screen should tell its adapter about new data through the standard, recognizable notification call, and the visible behavior should stay the same.

In this fragment, the response handler clears and refills `collectionList` and `activityList` and then calls `refresh()` on `bannersAdapter` and `activityAdapter`. The recent-collections and recent-artists loaders do the same with `tracksAdapter` and `artistsAdapter`. Elsewhere, the same job is done through `d()`, which says nothing about its purpose. I am switching all of these to `notifyDataSetChanged()`. It is the standard RecyclerView call, needs no extra wrapper to understand, and keeps one name across screens.

I need to check that `refresh()` and `d()` really only forwarded to `notifyDataSetChanged()`. If either did extra work, such as recomputing state or resetting scroll position, that work has to move somewhere or it gets silently lost. The call order should stay the same: notify after the lists are filled, and before anything that depends on the adapter, like the visibility check in `ArtistListLoader`. After the change, the old wrapper methods may have no callers and could probably go, but I still need to look for remaining uses first. A test should confirm that each list redraws with its new items after loading, including when a list is cleared and refilled.